When no non-removed rows exist, the method that finds the next sync date still builds a shifted date from a null maximum before falling back to new Date(0). The shift should only happen when a maximum actually exists, with the same results.

Right now the method asks Realm for the maximum date of fieldName among rows where "removed" is false. It then wraps that value in a Joda DateTime, adds one second, and converts it back to a Date. Only after that does it check whether maximumDate is null and return new Date(0L) in that case. So with an empty result set it still passes null into the DateTime constructor. That value is thrown away, but it is pointless work, and what Joda does with a null argument is something the reader has to look up. Probably it falls back to the current time rather than failing, but the code should not rely on that.

I will fold the shift into the non-null branch of the ternary, so the DateTime is built only when a maximum exists. Keeping it as a single ternary is enough. An early return or extra locals would add nothing. The comment's contract stays the same: 10:00:00 becomes 10:00:01, and no rows gives epoch zero. A test should cover both cases, plus the case where only removed rows exist and the result must still be new Date(0).